The view models and navigation pieces behind the start screen and the settings screen have names that do not match what they do. The start screen's model is called a shop model, and its saved-game flag is called isPremium. The settings screen's model is called GameViewModel, even though a separate game model already exists. The screen composable and its two navigation actions also carry "shop" names. These names mislead anyone reading the routing, the view model factory, the sync jobs or the tests. Rename them so each name matches its screen, with no change in behavior.

Right now RouteContentDispatcher sends route index 0 to shopContent. That function resolves a ShopViewModel through A3.a.S and composes ShopScreen with a ShopNavAction and a ShopNavCallback. Further down in the same file, the content function for RemoveAdsScreen resolves a GameViewModel. Meanwhile GameViewModel2 is the model for the actual game route. So the code has two "game" view models, and one of them is really the settings model. The start screen's doc comment already admits the problem: it says Continue follows "ShopViewModel.isPremium", which is really whether a saved game exists. The names probably survived from an earlier purpose and now hide what each screen does.

My plan is a pure rename. ShopViewModel becomes StartViewModel, with isPremium becoming hasSavedGame. GameViewModel becomes SettingsViewModel. ShopScreen becomes StartScreen. ShopNavAction becomes PlayNavAction, since it navigates to "game/$resume", and ShopNavCallback becomes SettingsNavAction, since it navigates to "settings". In the dispatcher, shopContent becomes startContent. I am keeping GameViewModel2 as it is, because renaming it would widen the change with no clear benefit. I also leave the composer calls, the owner and extras lookup, and the navController casts alone.

The rename reaches every reference. HostArgs.create has to switch on the new classes, or it will throw its "Unknown view model class" error at runtime. The jobs that hold these models need updating too: ReadSavedStateJob, HasSavedStateJob and UpdateFlagsJob on the start side, and PrepareDataJob, ProfileSyncJob and SafeRunJob on the settings side. So do the Java continuation and collector classes, and the doc comments that mention the shop. Reflection-keyed lookups are the risky spot: A3.a.S takes a class literal, so a stale literal would not compile. That makes the factory and the dispatcher the places to check carefully. Any other callers of these classes, including other code paths through the dispatcher, still need a look.

The existing GameRulesTest cases should keep passing once their names are updated. startScreenFollowsSavedGameAndProductState should read hasSavedGame and adsRemoved from a StartViewModel, and the settings test should build a SettingsViewModel through the factory. Both go through vm(...), so they also confirm that HostArgs maps each new class to its own instance.